The test backend accepts a verification code without checking that it was sent to the phone number being used. Today someone can request a code for one phone and then register, reset a password, change a bound phone, or bind query info with a different phone. The backend should refuse these with "验证码错误" so the app's flows get tested against realistic code checking.

Today the fake backend's getRegister takes only a username and password and never asks for a code. The resetPassword and binding paths apparently accept any code, or none, for any number. So the app's flows pass even when the phone changes after the code is sent. I want the backend to remember the code sent to each mobile through sendSMS and to require a match on the mobile given later. I want this rather than a global last-code check, because a global check would still accept a code sent to a different phone.

That makes every test helper that registers over the protocol break, because registration now needs a smscode. So I add a shared helper to AppTestCase that calls sendSMS for the mobile with a fixed code and returns that code. Each signUp, seeker, register and logIn helper then passes it along. In this class, signUp needs the same update. The new test opens InputQueryInfoActivity with type 2 and requests a code for one phone. It then switches to another phone, types the first phone's code, and binds. The test should see the "验证码错误" toast, and the QueryResultListActivity list should stay empty.